The all-videos screen has fallen behind the shared code it depends on. The overlay menu service, the video list model, the videos adapter, the base task fragment and the app's coroutine dispatchers now expose Kotlin properties and renamed members, so this fragment's getter/setter-style calls no longer line up with them. The fragment needs to build again and keep behaving as it does now. Multi-select, the action-mode title, share, delete with progress and the play/clear FAB icon should all work as before. Shared videos should also be sent with a video MIME type so receiving apps treat them as videos.

Right now the fragment talks to its collaborators in Java accessor style. It calls `MenuControllerService.getOverlayController()` to choose the FAB icon and `videoModel?.getVideoList()` to observe the paged list. For selection it uses `videosAdapter.getSelectedItems()`, `setSelectionMode(false)` and `setAllBitsOn(true)`. On the base fragment it uses `getActionMode()`/`setActionMode(...)`, `getJobs()`/`setJobs(...)`, `getJob()`/`setJob(...)` and `setProgressDialog(...)`. Coroutines run on `AppDispatchers.ui` and `AppDispatchers.background`. Those APIs have moved to Kotlin. The neighbouring files already show this: the activity checks `MenuControllerService.instance?.overlayController`, and the view holder reads and writes `adapter.selectionMode`. The view holder also imports `mainDispatcher` and `defaultDispatcher` from `AppDispatchers`. So this fragment is now the part that doesn't match.

The fix is mostly mechanical. I switch each call to property access: `instance?.overlayController`, `videoList`, `selectedItems`, `selectionMode`, `actionMode`, `job`, `progressDialog`. The all-bits flag becomes `selectAll`, and the dispatchers become `mainDispatcher` and `defaultDispatcher`. For the delayed status-bar reset I write `jobs += launch(...)` instead of rebuilding the list through the setter. That only compiles unambiguously if `jobs` is not both a `var` and a mutable list, so I still need to check how the base class declares it. `setStatusBarColor` and `setEmptyViewVisible` stay as plain calls here, matching how the screenshots fragment uses them. I don't invent property forms for those.

I could add thin Java-style shims back onto the adapter and base fragment so this file wouldn't need touching. I'd rather not. It would leave two ways to reach the same state, and the other callers have already moved over. The one behavioural addition is the MIME type. `ScreenUtils.shareImage` and `shareImages` now take a type argument, so from the videos list I pass `"video/mp4"` for both the single-item and the multi-item paths. Given their names, these helpers probably defaulted to an image type before. Passing the type explicitly keeps video shares from being offered to image-only targets.

Order matters in several places and must not change. In `onDestroyActionMode`, `selectAll` has to be set to true before `toggleSelectAll()` so the toggle clears everything. `actionMode` has to be nulled last so the next `execute()` starts a fresh action mode. In `execute()`, the title stays the count, a space, then the "selected" string. A zero count still ends action mode. The delete confirmation still joins the count to the message with no separator. In `deleteVideos`, progress updates launched from inside the background block must still go back to the main dispatcher. `cancelProgress()` must still run after the loop whatever the outcome. The catch path must cancel `job`, which is now a property read, not a getter.

Beyond this file, the dispatcher rename and the `ScreenUtils` signature change affect every caller. Any remaining references to `ui`, `background`, the old adapter accessors or `getOverlayController()` elsewhere need the same treatment. I should search for them, not assume they're gone.

A test should check several things. Selecting two items shows "2 " plus the selected string in the action-mode title. Deselecting everything finishes action mode. Destroying action mode leaves the adapter out of selection mode with nothing selected. Sharing one item and sharing several both produce intents typed `video/mp4`. The FAB shows the clear icon only while the overlay controller exists. For deletion, a failing delete should leave the progress count short and still dismiss the dialog.